Several overridden callbacks in the puzzle host bridge have parameter names that don't match what they carry. The save-to-gallery, crop, tracking and pack-unlock methods use names like "filename, dir", "colors, threads, divX, divY" or "string, same". They should say what the values really are (picture path, pack name, crop rectangle, event category/action, pack), so readers stop misreading them. Behaviour must stay exactly the same.

These bridge methods take arguments under misleading names. storeString hands its two strings to StorageUtils.saveAssetToGallery, which probably expects a picture path and a pack name, not "filename" and "dir". loadStrings forwards four ints to ImageUtils.cropAndSave as colors, threads, divX and divY, but a crop call almost certainly takes x, y, width and height. saveFile's "string, same" go into activity.trackerEvent, which reads as category and action. hasCategory calls its AddonPack "addon" and then loops over addon.addons with an Addon a, which is confusing. I'm going by how each value is used, so I should glance at saveAssetToGallery and cropAndSave to confirm their argument order before fixing the names.

I only rename parameters. The method names stay, because they override PlatformCallbacks and callers depend on them. Parameter names are not part of the Java signature, so no caller or interface change is forced. The argument order passed on stays the same. That includes the permission check coming before the space check and the exception fallback in storeString. Nothing here changes behaviour, so no new test is needed. At most, existing tests should still show that the four ints reach cropAndSave in the same order.